The wallet OTP screen in this activity calls things that do not match the project's current APIs. It uses the old analytics tracker methods for the screen view and the submit event, and an older form of the generated intent builders for term agreement and registration. It sets the error on the input layout through an unclear method name. All of this should call the current APIs so the screen builds again and keeps reporting the same screen and events.

Right now setupScreen records "OA_OTP" with trackScreen. onSubmitOtp only acts when the agreement box is ticked. It then sends "OA_SUBMIT_OTP" against "OA_OTP" through trackEvent and passes the OTP text to presenter.verifyOtp. clearInput goes through WalletTermAgreementActivity_.intentBuilder. showOtpError calls otpInputLayout.b. The registration launch chains fromWalletLinkage and withUserTiered before startForResult(13). Elsewhere in the project these same kinds of calls move together. Screen views become advanceTo and simple events become trackStateEvent. Some generated builders are entered through intent instead of intentBuilder, and their extras get new setter names. So I am aligning this file with those APIs rather than putting back the old ones.

The mapping is one to one. trackScreen becomes advanceTo and trackEvent becomes trackStateEvent, with the same strings. The term-agreement launch uses intent(this). The error goes through setError, the standard layout call. For registration I keep intentBuilder, because it is not clear that RegistrationActivity_ moved to intent; that needs a look. Its extras become update and userTiered, with the same UserTiered values and request code 13. Behaviour must not change: the agreed gating stays, and no length check is added. A check should pin down that the screen event fires once on setup and that submit with the box unticked tracks nothing. It should also confirm registration still returns on request code 13.